The timeout conversion in RESTClient compares against a long, hand-typed double literal to decide whether a timeout in seconds still fits in a long. Readers cannot easily check that the digits are right or what they mean. The bound should be obviously correct at a glance, with behaviour unchanged.

The method turns a fractional-second timeout into a whole value plus a TimeUnit. If the value fits as milliseconds (at most 9223372036854775) it uses milliseconds. Otherwise, if it is at most 9223372036854775807d, it uses seconds via Math.ceil. Anything larger falls to a final branch. The middle bound is really "Long.MAX_VALUE seconds", but it is written as nineteen digits that have to be counted and compared by hand. The nearby comment already describes the check in terms of Long.MAX_VALUE. I will compare against Long.MAX_VALUE directly.

This does not change behaviour. In the comparison the long is widened to double, and that gives the same double, 2^63, that the literal already rounds to. At exactly 2^63, (long)Math.ceil saturates to Long.MAX_VALUE in both forms. I am leaving the milliseconds bound alone. A boundary test should check that values just under, at, and above 2^63 seconds land in the same branches as before.